The SDK tests each keep their own helper for walking a dialog's view tree. PagesTest has a generic typed finder, and PayTest has a WebView-only copy of the same recursion. One shared helper should serve every test so the logic lives in one place and stays consistent.

PagesTest has a private static generic `find(View, Class<T>)`. It returns the view if it matches the type. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. PayTest has its own `webView(View)`, which is the same walk hard-wired to WebView. Both extend SdkTestBase, so the natural home is a protected static generic `find` on the base class. I prefer that to making PayTest call into PagesTest, or to leaving the duplicates in place.

Moving it means PagesTest loses its private copy. Its View and ViewGroup imports are then probably unused, and the base class needs to import them instead. Existing `find` calls in PagesTest should keep resolving through inheritance with no edits. PayTest switches to `find(decorView, WebView.class)`. The semantics must not change: first match in depth-first order, and null when nothing is found. The existing page and pay tests pin that down, so no new test is needed beyond seeing them pass.